The dropdown body class has misleading field and constructor parameter names. The boolean called `hint` actually says whether the menu is open: it picks the trailing icon and is passed as the menu's first argument. `content` is really the callback wrapped for dismissing the menu, and `onClick` is the callback handed to the menu items. Anyone reading or constructing this class is likely to misunderstand it. The names should describe the expanded state, the expanded-change callback and the option-selected callback. Behaviour must not change, and the public fields and constructor order should stay as they are.

Right now `DropdownMenuContent` keeps four public fields: `placeholder`, `hint`, `content` and `onClick`. Inside the invoke body, `hint` is copied into a local named `expanded` and given to `TextLabel` for the trailing icon. It is then passed directly as the first argument of `I.q_2.a`, which is the menu's open flag. `content` is remembered through `composer.f` and wrapped as `CallbackLambda(currentContent, 12)` to serve as `onDismissRequest`. `onClick` is copied into a local and passed to `ContentLambda(3, ...)`, which builds the menu items. The class doc and the comments mention `hint` and `content` by those names, so they mislead just as much as the fields do.

The problem is only about naming. The names say nothing about what each value does, and `hint` especially makes the boolean look like placeholder text when it is really the open flag. I'll rename the fields and constructor parameters to `expanded`, `onExpandedChange` and `onOptionSelected`. That matches the usual exposed-dropdown convention: an expanded flag, a callback that dismissal goes through, and a per-option callback. I'll keep the parameter order the same, so call sites that pass arguments by position still compile and mean the same thing.

While I'm here I'll drop the redundant local copies. The `boolean expanded = this.hint` local would now shadow the field name anyway, so I'll read `this.expanded` directly both for the icon and for the menu call. The `currentOnClick` local does nothing either, so `this.onOptionSelected` can go straight into `ContentLambda`. I'll keep the `currentOnExpandedChange` local, because the same value is used both in the `composer.f` changed-check and in building the lambda, and renaming it keeps that remember block readable. The remember keys, the `empty` sentinel check, the `g0` store and the group-start/end calls (`W(5004770)` and `q(false)`) stay exactly as they are. Composition order and slot layout therefore don't move. I'll also update the doc comment and the inline comments so they use the new names.

Since the fields are public, any code elsewhere that reads `.hint`, `.content` or `.onClick` on this class will break. I still need to search the project for those accesses. Constructor callers are fine as long as they pass arguments by position. I also want to check whether `CallbackLambda` or `ContentLambda` depend on field names in any way; they probably take only the passed values.

For testing, I'd pin down that the same instance still behaves the same. When `expanded` is true the menu is shown and the icon reflects the open state, and when it is false the menu stays closed. A dismiss request should invoke the third constructor argument, and picking an option should invoke the fourth. Typing in the field should reach neither callback. A recomposition test could also check that swapping in a new `onExpandedChange` rebuilds the dismiss callback, while keeping the same one reuses the remembered callback.